CityManager is out of step with the rest of the weather code. Its LiveData is typed with a different Resource class from the one the city-list observer and the city click listener now read. It also reads stored cities through a store call that the key-value store no longer offers in that form, where the store now loads stored text. Until the stored values arrive, the current city and the saved-city list should still start in an error state, but of the shared Resource type, so every screen that observes them agrees on the type.

Right now CityManager imports Resource from app.common.data and builds its logger lazily through a helper whose name, i.m.a.d.b.o.x.i0, is unclear. In its static block it calls getKv on the store for "city:current" and "cities:added" and maps the results through CityInfoMapper and CityListMapper. Both results are observed on the main thread and handed to the error handlers and consumers. It then seeds both LiveData fields with Resource.Error("error", null, 2). The consumers that write back, CityItemClickListener and CityListObserver, now import Resource from sense.base.module.common.ui.data. They persist through saveValue on KvRxStore, and that class exposes loadText returning a Single of String. With two Resource classes in play, the observers would be reading values of a type they do not expect, so CityManager has to move to the shared one.

I am switching the import to the shared Resource and seeding with its error variant, ResourceError. I keep the same arguments, ("error", null, 2), so the starting state looks the same to observers. I could convert between the two Resource types at the boundary, but that leaves two parallel types that must be kept in sync. The reads become loadText, with parsers that turn the stored text into a LocationInfo or a list of them. The logger uses kotlin.LazyKt.lazy, as KvRepo now does for its own lazies. The ordering assumption stays as it is. Delivery comes on the main thread, after the LiveData fields are assigned at the end of class initialisation, and the comment about that remains true.

The error handler and consumer classes, and whatever else referenced the old Resource or the old mappers, still need a look so they compile against the new types. A test should pin down three things. Both fields start as ResourceError with the message "error". Stored text for each key ends up parsed into the LiveData. A failed or missing read probably goes to the error handler and leaves the initial error state in place.